The VPN bridge code refers to Flutter's plugin and messaging types through opaque names such as z4.b_2, C4.c_2 and a reply method called g. That makes it hard to read and to maintain. It should use Flutter's real embedding API types, with no change in behaviour.

In TmAndroidApi, the binding field is typed as z4.b_2. When VpnService.prepare returns null, prepare answers the pending call at once by calling g on pending.reply with a wrapped true. Otherwise it sets up a holder and lets the consent activity's result listener reply later. These names hide what the code is: the binding is Flutter's ActivityPluginBinding, and the reply is a BasicMessageChannel.Reply whose method is reply. I will type the field as ActivityPluginBinding, add its import, and call reply instead of g. I keep the logic exactly as it is and do not redesign it.

This is only safe if the related classes move together. ActivityResultHandler reads activityBinding.binding to remove its listener, and PendingCall.reply must now be a BasicMessageChannel.Reply. ApiMessageHandler and the shared messenger handler need the same treatment. PendingCall and whatever assigns binding probably also need a look. A test should check two things. First, that prepare replies true immediately when consent is already granted. Second, that the listener is registered on the binding when consent is not yet granted.